The phone-editing screen observes the results of creating, updating and deleting a phone number through a cryptic one-letter helper, `.e(...)`, instead of standard LiveData observation. Callers should use the normal, readable observe call so the code is clear and easier to maintain.

In UserEditPhoneFragment, the save handler calls viewModel.createPhone(user) or viewModel.editPhone(phone!!.id, user) and subscribes to the result with `.e(viewLifecycleOwner, editPhoneObserver)`. The delete button does the same with viewModel.deletePhone and deleteObserver. The name `e` is unclear and hides what happens. I want these to read as plain LiveData `observe` calls with the same lifecycle owner and the same observers. The observers themselves stay as they are, and so do the sendEvent calls, which fire before the request.

I'm assuming `e` behaves like observe, but I haven't confirmed that. If it does extra work, such as removing an earlier observer or filtering one-shot events, switching to observe could change behaviour. One risk is that repeated taps stack up several observers. I still need to check its definition and whether other callers use it, because other files probably change alongside this one. A test should pin down that create, edit and delete each deliver a single result to the right observer.